The mist volume renderer hardcodes numbers that really belong to other systems: the omen and glow limits, the passage fog distance, the basin, dry and passage map tile sizes, the mist surface and dense-layer heights, the veil top and bottom depths, and the Limitless arena radius. Nothing ties these copies to the values gameplay and worldgen actually use. If one side changes, the fog, veil or arena shading quietly stops lining up with the world. Each of these values should have a single source of truth that the renderer reads, with no change to how things look today.

Right now MistVolumeRenderer writes plain literals straight into its uniforms. The omen scratch arrays are sized at 40 * 4, the omen uniform name arrays at 40, and the glow name arrays at 24. Passage zones force the inside fog far distance to 48.0F. The camera is wrapped modulo 512 for the basin and passage maps and modulo 128 for the dry map. uSurface is 44 and uDenseTop is 36. uVeilTop and uVeilBottom are -256 and -288, set in two separate places. uArena carries a radius of 100 in both of its places. Every one of these repeats a fact owned by another class: the fog heights, the depth layout, the map tile sizes, the arena geometry and the passage fog range.

This is a drift problem, not a visible bug. MistMaps already computes its dry layer count as 44 minus the mist floor, and MistFogEvents measures depth from 44. So the same 44 lives in several files, two of them with a comment explaining it. The veil bottom at -288 is also the arena floor the tendril pass puts its meshes on. If someone moves the arena or resizes a map texture, the shader keeps sampling with the old numbers. The texture then tiles at the wrong period, or the arena glow sits off-centre, and no error points at the cause.

My fix is to point each literal at a constant on the class that owns it. The omen and glow caps go to LimitlessFx, since it fills MARK_A and MARK_B and returns the glow list. The passage far distance goes to MistFogEvents, the tile sizes to MistMaps, SURFACE and DENSE_TOP to MistFog, the veil depths to MistDepths, and the radius to LimitlessArena. I could keep a private block of constants inside the renderer, but that only moves the duplication around. The companion edits need the same values too: MistMaps uses SURFACE, MistFogEvents uses SURFACE, MistAtmosphere uses FOG_MIN_HEIGHT, and TendrilPass uses LimitlessArena.FLOOR. I wrap the surface, dense-top, veil and radius uses in a float cast because uniforms take floats and the owning constants are probably int or double. SURFACE has to be an int, because MistMaps subtracts an int floor from it to get a layer count.

I am leaving some literals alone: the 768 and 49152 wrap periods, the 235.52 passage reach, and the drift rates. They are purely shader-side tuning with no gameplay counterpart, so naming them buys nothing now. The "Clamped to 24" comment above the glow clamp will still say 24 after the clamp uses MAX_GLOWS, so I should reword that comment at the same time.

The main risk is the fixed-size uniform arrays in the GLSL. The names() helper builds "uOmenA" and the other indexed names up to the cap. If MAX_OMENS or MAX_GLOWS ever grows past the array length declared in the shader, the extra names find no uniform. It also needs a look that LimitlessFx.marks and glows respect the same caps, which would make the renderer clamp redundant but still harmless. The arena radius passed to the shader must be the same one the arena logic uses for its own bounds. Otherwise the fade ring and the real edge disagree, and that disagreement is exactly what this refactor is meant to prevent.

A test should lock the constants to the values the renderer used before: 40 omens, 24 glows, passage far 48, basin and passage tiles 512, dry tile 128, surface 44, dense top 36, veil -256 to -288, and arena radius 100. That makes the refactor provably behaviour-neutral. A second check worth having compares MAX_OMENS and MAX_GLOWS against the array sizes declared in the shader sources, so the two sides cannot drift apart again.